The follow-up tests in FollowUpTest are hard to read because of vague names. The field that holds the running COPDActivity is called `tab`, though it is the whole activity and not a tab. The helper that fetches a TextView from the follow-up form is called `text`, which reads like it returns a string. A loop uses one-letter and bare names (`group`, `g`). There is also a stray blank line among the imports. Please tidy the naming so the tests say what they mean, without changing any test behaviour or assertions.

The test class keeps the activity from the ActivityController in a field named `tab`. `showTab` sets it from `controller.get()`, then uses it to find the `R.id.viewpager` ViewPager and to pull fragment 4 through `CopdTabs.fragment`. Elsewhere it is passed to `shadowOf` to read the next started activity, and to the instrumentation's `callActivityOnPause` and `callActivityOnResume`. Each of those uses treats it as a COPDActivity, and its declared type says so. The name `tab` clashes with that and with the comment on `showTab`, which talks about the tab as something the activity shows. I am renaming the field to `activity`, which says what it holds.

The private helper `text(form, id)` casts `form.findViewById(id)` to a TextView and returns it. Callers then write things like `text(form, R.id.tv_gold).getText().toString()`. That reads as if `text` already gave back text and `getText` were being called on a string. I am renaming it to `textView`, which matches its return type. I considered making the helper return the string directly, but several callers need the view itself. They call `setText` on it, and one keeps it in `programme` so it can wait on it and click it. A rename keeps all of those working.

In the test that sets every CAT radio group, the loop variable `group` is an int resource id, and `g` is the RadioGroup. I am renaming them to `groupId` and `radioGroup`, so the id and the view can't be confused when it calls `check(radioGroup.getChildAt(2).getId())`. The index 2 and the list of groups, `R.id.rg_cata` through `R.id.rg_cath`, stay the same. The double blank line between the Robolectric imports and the static imports goes down to one.

This has to be a pure rename. I need every use of `tab` changed, because any I miss will fail to compile. That includes `showTab`, `openForm`, `submit`, and the saved-row check that reads the "SuifangInfoData" extra. It does not include the lambdas passed to `StandIn.await`. They capture `form` and `programme`, which keep their names, so only the call to `text` inside them changes. Nothing in the class seems to define a local or parameter named `activity` or `textView` that the new names would shadow, but I will check the parts of the file I am not touching, including imports, for a clash. The method `showTab` keeps its name, since it still describes showing tab 4.

Names are the only thing changing. Every assertion keeps its expected text. Those include "B组方案一", "B组方案二", "D组方案一", "长效支气管扩张剂（LABA）", the GOLD message, and the spirometry values such as "2.95", "3.4" and "B". The IdCard and IsSmoke checks and the stays adapter count stay too. Control flow is also untouched: the recreate, the picker value, the dialog clicks and the waits run as before.

No new test is needed, since no behaviour changes. The existing suite is the check, and every test in the class should compile and pass as it did. That includes showing tab 4, creating and reopening follow-ups, the group B to group D switch, and the saved spirometry and hospital-stay data. If anything starts failing, the likely cause is a reference I renamed wrongly or missed, not a change in logic.